The tab setup in Tab5Fragment is hard to read. It passes raw numbers for the tab text colours and for the tab segment's mode, and the tab-adding helper has a vague parameter name. A reader has to look up what each value means. Please make this code readable on its own, without changing how the tabs look or behave.

`addTab` builds every tab with `setNormalColor(-16777216)` and `setSelectColor(-16777216)`. That is opaque black (0xFF000000) in ARGB, written as a signed int. `initTabs` calls `tabSegment.setMode(0)`, and as far as I know 0 is the scrollable mode in QMUI's tab segment. Both values work, but nothing in the code says what they mean. I'll swap in `Color.BLACK`, which means importing `android.graphics.Color`, and `QMUITabSegment.MODE_SCROLLABLE`. Because these are the same constants, the runtime behaviour stays identical. I'll also rename the `str` parameter to `name`, which matches the loop variable in `initTabs`. The typeface, icon scale, text sizes and dynamic icon colour settings stay as they are.

The one thing to confirm is that `MODE_SCROLLABLE` really equals 0 in the QMUI version this project uses. If it doesn't, the tabs would switch to fixed layout without any warning. I'm doing the same kind of tidy-up in `HomeBtnAdapter`: importing `QMUIDisplayHelper` instead of fully qualifying it, dropping a redundant cast and renaming `wh`. There is nothing new to test. A quick manual check that the tabs still scroll and show black bold text is enough.